When a voice-message row in the chat list is recycled, it keeps reloading audio for the messages it showed before. Every bind stacks up another reload listener on the row. A row should reload audio only for the message it currently shows, so that scrolling does not pile up redundant reloads.

In the bind of VoiceMessageViewHolder, I already take the main `observer` off the previous `uploadState` before I attach to the new attachment's LiveData. Right after that, though, I register a second, anonymous lambda on `data` that calls `loadAttachment(message.attachment)`. Nothing holds a reference to that lambda, so nothing can remove it. Each rebind of a recycled holder therefore leaves the old lambda attached to the old message's state. It lives until `lifecycleOwner` is destroyed and reloads a stale attachment whenever that state changes. The existing comment says as much.

My fix is to store the reload observer in a field, `reloadObserver`, and remove it from the old `uploadState` next to the existing removal, before I swap in the new LiveData. I can't reuse `observer` for this, because the reload callback captures the current `message`. So I keep a separate reference that I replace on each bind.

I also need to check the other upload row, UploadViewHolder. It has the same problem with its progress observer and should get the same treatment. It should keep the LiveData and observer it last registered and detach them at the start of the next bind.

A test should bind one holder to message A and then to message B, then emit a state change on A's LiveData. It should assert that no reload happens for A and that B's state still triggers exactly one reload.